When I give one of the built-in template sounds, like Wind, a different icon, the choice gets saved. After I reopen the screen, though, the row still shows the template's original artwork and not the icon I picked. The row should keep showing the chosen icon after reopening, the same as it does for my own sounds.

DbStoreImpl.prepare currently fills in a drawable icon whenever a model's icon is 0 and it has a file name, resolving the file name through getIdentifier. Template sounds have a file name, so this runs even when the user has stored an iconic name. The row then probably prefers the resolved drawable and never renders the chosen iconic. User sounds likely have no matching drawable, so they look fine, and the existing test, which picks an icon for USER_SOUND, checks only the stored iconic. I want the fallback to apply only when the iconic is also empty. Then a user's choice wins, and untouched templates still get their built-in art. I could instead have the adapter check iconic before icon, but guarding at the data layer keeps icon and iconic from disagreeing.

The test should use WIND, a template, rather than USER_SOUND. After reopening it should check that the stored iconic is still "wic_rain", and also that the row's mWhiteNoiseImage now holds an IconicsDrawable. That last check proves the chosen icon is what actually shows, not just what is saved.